The session's run-time status handling compares and sets statuses with bare integers: 2 for initialized, 3 for started, 4 paused, 5 blocked, 6 failed, 7 finished, 8 finishing. Readers have to rely on nearby comments, some of them in Italian, to know what each number means, and a wrong digit would compile without complaint. The status listener and the session controller should refer to each status by a readable name. The wanted outcome is that behaviour stays exactly the same.

In the adapter's stateChanged handling, I branch on sessionRTStatus == 2 to load QCOs into the GUI. For == 3 I enable focus dispatch, but only when getRTOldStatus() is 2. For == 8 I disable the focus model and then finish the session. For == 7 I call _corePlayer.finish(), and for == 6 I take the failed path. Session, in turn, calls setRTStatus with 2, 3, 4 and 5, and passes 2 and 3 to getStatusName. Those magic numbers are the only link between the two sides. The log line already prints getStatusName(sessionRTStatus), so the model clearly owns the mapping from number to name.

I want named constants on SessionRTStatusModel, such as STATUS_INITIALIZED, STATUS_STARTED, STATUS_PAUSED, STATUS_BLOCKED, STATUS_FAILED, STATUS_FINISHED and STATUS_FINISHING. Both files should use them. I considered converting to an enum, but that would change the int-based setRTStatus, getRTOldStatus and getStatusName signatures and every caller. Constants keep the existing int API and any persisted values untouched. Each constant must hold the exact value it replaces. In particular, FINISHED is 7 and FINISHING is 8, an ordering that is easy to get backwards. The oldStatus check must also use STATUS_INITIALIZED.

Other callers of setRTStatus or getStatusName with literals, and the model's own isInitialized-style helpers, probably deserve a look so the numbers are defined in one place. A test should check that each constant's getStatusName matches the name previously returned for its literal. It should also confirm that the adapter still enables focus dispatch only on the transition from initialized to started, and calls finish on the finished status.